When a download's Content-Type header carries parameters such as a charset, e.g. "application/pdf; charset=binary", files saved without an extension get a ".apk" extension instead of the one matching their MIME type. The real type's extension should be chosen even when parameters are present.

resolveFileName reads the Content-Type response header. If that header is non-empty and the filename has no extension according to FileUtils.getFileExt, it builds a name from System.currentTimeMillis() plus an extension. It gets the extension from MimeTypeMap.getExtensionFromMimeType and falls back to ".apk" when that lookup returns nothing. The full header value goes straight into the lookup. So a value carrying a "; charset=..." or similar suffix probably never matches a known type, and the ".apk" fallback wins.

I will cut the value at the first semicolon and trim it before any later use. I do this once up front rather than at each of the two lookup calls, so both see the same bare type. I keep the null check, because the header may be missing. If the part before the semicolon is empty, TextUtils.isEmpty still skips the branch, as it does today for an empty header. Values without a semicolon behave exactly as before. I have not handled uppercase MIME types, which may also fail the lookup.

A test should check that "application/pdf; charset=binary" and "application/pdf" produce the same extension. It should also cover a missing header, and a filename that already has an extension, which should stay untouched.